The dialog helper no longer builds against the rest of the app. The confirm button calls a callback method that doesn't match the callback interface. The playlist picker passes a listener type the adapter doesn't accept. Dialog setup also refuses content views that aren't view groups. Delete confirmations and the playlist picker need to compile and work again.

Right now the confirm button's click listener calls `callBk.onAction()` and then dismisses the dialog. Callers such as the popup helper implement `DeleteConfirmationCallBack` with an `onConfirm()` override, so the call probably has to be `onConfirm()`. I'll keep the order: the callback runs first, then the dialog is dismissed, as the comment says. The playlist dialog builds its adapter with an anonymous `PlaylistDialogAdapter.OnItemClickListener` and overrides `onCategorySelected`. I'll switch it to a standalone `PlaylistAdapterCallback` interface with `onPlaylistItemClicked(category)`. I still need to check that `PlaylistDialogAdapter`'s constructor really takes that type.

`createDialog` only hands the view to `Dialog.setContentView`, which accepts any `View`. Narrowing the parameter to `ViewGroup` just rejects valid roots, so I'll widen it to `View` rather than casting at each call site. The body of the playlist handler stays as it is: it still writes the category's name and id onto `streamData` before the lookup. A test should check two things. Tapping confirm calls `onConfirm` once and then closes the dialog. Picking a playlist row sets `streamData.categoryName` from the tapped category.